The order screen has several bugs. Its options menu never appears. Gift cards sold in an order are not activated after card payment, and a deleted gift card line would still be counted. Reopened orders skip the age check for restricted items. That check uses the lowest age limit instead of the highest, and its date picker crashes. After a partial payment, leaving the order still offers to cancel or hold it. Tax, the saved order total and refunds are also off. All of these should behave correctly, because they affect money, compliance and card activation.

The onOptionsItemSelected handling exists, but nothing ever inflates a menu, so the order screen shows no options. I'll override onCreateOptionsMenu and inflate R.menu.order_menu. Gift cards have a similar gap. The screen keeps giftCardList and hasGiftCard, but the intent to the card payment screen carries only the order, customer number and customer. The payment side therefore cannot activate the cards once the charge is approved. I'll put hasGiftCard under AppSettings.KEY_HAS_GIFTCARD and getGiftCardsArray(giftCardList) under AppSettings.KEY_GIFT_CARDS. When a line is deleted, its gift card also has to leave giftCardList, the same way its product leaves restrictedItems. Otherwise a card the customer no longer buys would be activated.

Age checks have three faults. First, setupOrder reloads the lines of an existing order and attaches each line's product, but it never adds age-restricted products to restrictedItems. A reopened order with alcohol therefore skips verification. I'll add any product whose getMinAge() is above 0, matching what happens when a line is first added, and guard against a null product. Second, onDateSet compares the birth date against minAge. That is the lowest restriction in the order, but the customer has to be old enough for every item, so the comparison should use maxAge. Third, goOverAgesAgain only ever raises maxAge and never resets it, so a deleted item's higher age would linger. I'll reset maxAge at the start of the method and leave minAge to the callers as before. The doc comment needs updating to match.

The date picker crashes because DatePickerFragment is a non-static inner class, and the framework refuses to add such a fragment. The obvious fix is to make it static, but it reads minAge, maxAge, mAmountDue and finishTransaction from the activity, so that would mean a larger rework. The smaller fix is to call onCreateDialog(null) and show the returned dialog directly. Since the fragment is then never attached, getActivity() returns null, so the dialog has to be built with OrderActivity.this.

The remaining faults involve money. mTax is currently computed as mTaxableAmount.multiply(mTaxRate).divide(100000), which treats the rate as an integer scaled by five decimal places. I'll pass the rate in as a CurrencyAmount with scale 5 and ask for two decimal places in the result. That keeps the tax at cents and probably rounds it rather than truncating, but I still need to check CurrencyAmount's rounding. When the order is saved, setTotalAmount receives mAmountTotal; it should receive mAmountDue. The refund PendingTransaction never sets a tip. The result screen adds the tip into the day's summary, so I'll set an explicit zero tip with two decimals.

For partial payments, when a payment result leaves a balance, the code sets preserveOriginalTotal but leaves mOrderType unchanged. Leaving the screen then still offers cancel or hold, so mOrderType should become PARTIAL there. Similarly, loading an order that is already PARTIAL should set preserveOriginalTotal, just as the in-session path does.

Tests, probably Robolectric, should cover several cases: the menu inflating; a gift card order reaching the payment screen with the card extras set, and a deleted card being left out; a reopened order with a restricted product triggering the age check, which must pass or fail against the highest age once the item with the larger age is removed; the date dialog opening without an exception; tax on a fractional rate; the saved total equalling the amount due; a refund summary getting a zero tip; and a partially paid order no longer offering cancel or hold.